The log cleanup code is hard to follow because of vague variable names. The counter of deleted files is just called `i`, and a `LocalDateTime` parsed from a log filename is called `log`. In the surrounding code, `log` also names the file path being deleted. Please rename these so each name says what it holds. Cleanup behaviour, return values and the deletion rules must not change. This is purely a readability fix.

In the cleanup method, an `AtomicInteger` named `i` counts the files deleted. It is incremented after each successful `Files.delete(log)` and its value is returned at the end. In the method that decides whether a file should go, the parsed timestamp is stored in a local `LocalDateTime log`. It is then compared with `currentProcessedFileLocalDateTime` after adding one hour. Reusing `log` for both a `Path` and a date in nearby code invites confusion. A bare `i` hides that the return value is a count of deletions. I'll rename the counter to `deletedCount` and the date to `logFileDateTime`.

This is a pure rename, and no logic moves. The comparison `plus(1, ChronoUnit.HOURS).isBefore(...)` stays exactly as it is. The counter is still incremented only on successful deletion, before `failedDeletionLogFiles.remove(logPath)`. Both names are local, so no other file is affected. I only have to make sure I catch every use of each variable, which includes the lambda body and the final `get()`. The `Path` variable `log` inside the lambda keeps its name, since there it really is the log file. Existing tests on deletion counts and the one-hour margin should pass unchanged. No new test is needed, though one asserting the returned count matches the number of files actually removed would guard the rename.